The names in the proximity service code describe the wrong things, and that makes it hard to follow. In the processor factory, the field holding the JobsBuilder is called lifecycleHandler, and the field holding the registration step is called scanner, though it does no scanning. The service locator hands out a VisitTracker, an RssiFilter and a SightingThrottler through getters named after a "sighting registry", "index" and "log". The same mismatch runs through the sighting resolver, visit manager and jobs builder. Names should say what each object is, and behaviour should stay exactly the same.

Today ProcessorFactoryImpl keeps the JobsBuilder in a field called lifecycleHandler and uses a local of the same name. The RegistrationManager is stored as scanner, a RegistrationStep. So `instance.scanner.ensureRegistered()` reads as if it starts a scan, when it only registers. On stop it clears the throttler through `ServiceLocator.getSightingLog()`. But that getter returns a SightingThrottler, not a log. The locator has the same problem elsewhere: getSightingRegistry returns the VisitTracker and getSightingIndex returns the RssiFilter (an RssiSmoother). Readers of SightingResolver see `resolver.smooth(...)` and `filter.shouldSend(...)`, and neither name says what the object does. That is the whole need: the names mislead, and the behaviour is fine.

I will rename by what each object is. In the factory that means jobsBuilder and registration. In ServiceLocator the fields and getters become visitTracker, rssiFilter and sightingThrottler. I keep the types as they are, and I keep the order of side effects exactly. Jobs are still created and started before getSightingJob is handed to setCacheListener. The throttle is still built before RegistrationManager gets it. ensureRegistered still runs at creation and again in startProcessing. I could add thin aliases or deprecate the old getters, but that would leave two names for one thing. Every caller lives inside this project, so a clean rename is simpler.

getVisitTracker carries @Override, so the ServiceProvider interface has to change as well. Every caller of the old getters has to follow: ProximitySightingManager.start, SightingResolver's constructor, the lifecycle registration, ProximityVisitManager, and the local variable there. Comments that name the old things should change too. The "sighting registry is always added" comment is one, and so is the JobsBuilder comment about the proximity manager. JobsBuilder's own fields get the same treatment. jobRegistry becomes serviceProvider, proximityManager becomes jobScheduler, and storage becomes deviceState. uuidProvider becomes clock, since it holds a TimeProvider. The file is cut off after that point, so the rest of JobsBuilder still needs a look for other uses of those fields. A search for the old getter names across the project is worth doing, including in any reflection or test code.

A test should pin down that nothing changes at runtime. The stop path must still clear the throttler and stop the delegate when they are non-null. registerCallback must still reach RegistrationManager.register, and calling it before create must still fail because instance is null. In the resolver, smoothing must still happen before shouldSend and recordSighting. Mostly, the project compiling is the real check here.